The app-update service code still uses unclear names for the remote service interface and its proxy (`f_2`, `d_2`) and for its methods (`W3`, `n6`). This makes the binder conversion and the request tasks hard to read and review. The interface, its proxy and the request-info and complete-update calls should get names that say what they are, with no change in behaviour.

`AppUpdateServiceAdapter.asInterface` returns null for a null binder. For any other binder it asks for the local interface under the descriptor "com.google.android.play.core.appupdate.protocol.IAppUpdateService". It returns that object if it is an `f_2`, and otherwise wraps the binder in `d_2`. The javadoc names `d_2` directly. `UpdateRequestTask` calls `W3` to request update info and `n6` to complete the update. I want the interface to be `IAppUpdateService`, matching the descriptor string, and the proxy to be `AppUpdateServiceProxy`. `W3` becomes `requestUpdateInfo` and `n6` becomes `completeUpdate`. These names fit the callbacks each call gets and the "completeUpdate(%s)" log text.

This is purely a rename. The descriptor string, the instanceof check, the options bundle and the RemoteException handling all stay as they are. The interface, the proxy class, the connection's `service` field type and every other caller of these methods probably need updating together. I still need to search the project to find them. A test should confirm that `asInterface` gives null for null, returns the local instance when the descriptor matches and the type is right, and otherwise wraps the binder in the proxy.